The notch-detection helpers in NotchUtils still write their failure messages through BasicLog. The rest of the code base is moving to the Logger2 logging API; for example, the crash handler is switching over as well. Please move NotchUtils onto Logger2 so that notch detection failures on Huawei and Vivo devices show up in the same log stream as everything else. Keep the tag and the message text as they are now.

NotchUtils checks for a notch by reflection. For Huawei it calls hasNotchInScreen on HwNotchSizeUtil. For Vivo it invokes a method on ftFeature with 0x00000020. Each lookup catches ClassNotFoundException, NoSuchMethodException and a general Exception, and each catch logs one line through BasicLog.error with the tag "Notch". An outer catch of Throwable swallows anything else. The only reason this class uses BasicLog is its import of com.tencent.iwan.basicapi.log.BasicLog. Since logging is moving to Logger2, I swap the import for com.tencent.iwan.basicapi.log.Logger2 and call Logger2.error at the six sites.

I keep the arguments exactly as they are, including the "hasNotchAtVoio" spelling, so anyone searching logs for the existing strings still finds them. I am not touching the control flow or the return values. I still need to confirm that Logger2 in the basicapi log package exposes a static error(String, String). The crash handler uses a different Logger2, under injector.log, and calls traceInfo, so the two are probably separate classes. I also need to check whether any other callers of BasicLog remain. A test could force the reflection lookup to fail and check that the method falls through without throwing and that one error line is logged under "Notch" with the same text as before.